When one module imports a name and then exports it without a from clause (import {berth} from "./berth"; export {berth}), a namespace import of that module does not expose the name. W.berth fails to resolve to its declaration, which breaks navigation and rename through barrel files. W.berth should resolve to the original declaration, and a misspelt member should still stay unresolved.

In ES6PsiUtil the processor that walks a module's exports handles ES6NamespaceExport and ES6ExportSpecifier, but not ES6ImportSpecifier. If the specifier's declaration has no from clause, it is skipped and returns true. Otherwise it calls multiResolve and passes each valid result to the delegate. In a barrel that imports a name and then exports it locally, the export specifier has no from clause, so it is dropped. The name is never followed back to its source, and W.berth resolves to nothing. I think the better fix is to treat an ES6ImportSpecifier that ES6ImportHandler.isExported reports as exported the same way a re-export is treated: multiResolve it and forward the valid results. Resolving the local export specifier through the binding would be more roundabout. The from-clause skip must still apply only to export specifiers, and the casts move to ES6ImportExportSpecifier. The test sets up a barrel at wharf/index.js and checks two things. W.berth must resolve to the file wharf/berth.js, and the misspelt W.btreh must resolve to nothing.